The choose-house dialog and the other screens it ties into look up their views and handle clicks through `R.id_2` instead of the standard generated `R.id` class. The ids should resolve through `R.id`, so the dialog finds its close, cancel and confirm controls and routes clicks the same way the rest of the app does.

Right now `BindAddressHintDialog.initView` looks up `iv_close`, `tv_cancel_choose_house` and `tv_confirm_choose_house` through `R.id_2`. The `onClick` switch matches on the same `R.id_2` constants. It is unclear why the ids live under `id_2`. Android's resource build generates the view ids in `R.id`, and that is the class the layout's ids belong in. The fix is to refer to `R.id` for all three lookups and all three cases. I could add an alias class so `id_2` keeps resolving, but that would keep a non-standard name alive with no reason for it. Behaviour does not otherwise change: close and cancel still dismiss, and confirm still builds the bundle with `fragmentName` set to "address".

The same `R.id_2` usage appears in `HomeFragment`, `FriendCircleFragment` and `UserFixActivity`, and probably in other files too. All of them need to move together, or some screens will reference the old class while others use the new one. A search for any remaining `R.id_2` should come back empty. A test should check that the dialog inflates, that each of the three controls is found and not null, and that tapping confirm opens `UserFixActivity` on the address page.